Starting a live view on a slot that is already playing fails today, so switching a slot to another camera needs a separate stop first. It should simply switch: stop the current stream and start the new one, leaving no RTSP stream running behind.

Right now `startLive` in `LivePlayer` refuses any `playState` other than 0. It logs an error and calls `callback.onFailure()`. The comment says this guard keeps a running RTSP engine from being overwritten. That concern is real: if I just dropped the guard, the new engine would replace the live handle and the old stream would keep running. So in state 2, which is probably "playing", I call `stopLive()` first and then go on with the normal start. State 1 I keep rejecting. It is probably the in-between "starting" state, and stopping an engine in the middle of a connect looks riskier than just refusing. I need to check that `stopLive()` resets `playState` to 0 and fully releases the engine and player.

One edge case: `surfaceView` is assigned before the state check, so `stopLive()` runs after the new surface is already stored. I still need to look at whether `stopLive()` clears or touches `surfaceView`. If it does, the assignment has to move after the stop.

The test should show that starting a second camera on a playing slot now succeeds and that the slot plays. It should also pin down that no stream leaks. I count the threads running `com.hik.mcrsdk.rtsp.RtspClient` code right after login, and after stopping slot 1 that count should come back to exactly the baseline plus one. That needs a small thread-counting helper in `ModuleTestBase`.